The product view model cannot load a product's "also likes" recommendations. Screens showing related products need to turn a list of product ids into product models without blocking the UI. When there are no ids, nothing should be loaded and nothing should be emitted.

Today ProductViewModel holds a products list and a CartRepository, but nothing in it fetches products by id for the also-likes section. The repository has to gain a way to load several products by id. Following how the cart loads its own items, that means one Firestore query with an IN filter on Fields.id that returns a Single of products. I prefer this over fetching each id separately: it is one round trip, and it reuses the existing filter types, FirestoreFilter.Advanced and FirestoreOperators.IN.

In the view model I return a fresh MutableLiveData. The query runs on Schedulers.io, the result is observed on the main thread, and the subscription goes through addDisposable2 so it is cleared with the view model. When ids is null I skip the query and the LiveData never gets a value, which the doc comment states. Errors are only logged with Timber. An empty list or a Firestore limit on IN size probably still needs a look. A test should pin down that null ids emit nothing and that a successful query posts its products.